In the widget's update code, the two Retrofit requests are stored in local variables called callPromise and tickerPromise. They are not promises. They are Retrofit Call objects, and the names do not say which request is the chart and which is the ticker. Give them names that say what they are and what they fetch, so the two parallel requests are easier to tell apart when reading or debugging. Behaviour should stay exactly the same.

Right now the update code builds two requests from the TalvoroService proxy. One is getCoinData with BASE_URL, the coin id and "1d". The other is getTickerData against the ticker path built from the talvoro.server system property. Both are enqueued with independent callbacks, and the nearby comment explains that they may finish in either order and both write into the same views. The variables holding them are callPromise and tickerPromise. "Promise" is the wrong idea, because these are Call objects that get enqueued, not futures. Also, "callPromise" says nothing about the fact that it fetches the chart data. Anyone reasoning about the ordering between the two callbacks has to map names to requests in their head first.

I'm renaming them to chartCall and tickerCall. That matches Retrofit's own type name and says which request is which. I'm not touching anything else. The URLs, query values and callback bodies stay as they are, and the parameter named call inside each onResponse doesn't clash with the new locals. The names are method-local, so only the two declarations and the two enqueue sites change. No test needs to change. The existing behaviour is that both requests are still issued and both callbacks still update the views, and that should stay covered as it is.